Two helper methods the music player service calls have names that don't match what they do. The notifier's getter is called as if it returned a media session, but it returns a session token. The remote-control helper's method is called as if it refreshed playback state, but it only requests audio focus while playing. Please give both names that say what they actually do, with no change in behaviour.

In MusicPlayerService, the notification's MediaStyle calls setMediaSession(notifier.getMediaSession()), and that getter returns mediaSession.getSessionToken(), so a MediaSessionCompat.Token. Both the play path and the track-prepared path call remoteControl.updatePlaybackState(). In RemoteControlHelper that method requests AudioManager focus for STREAM_MUSIC with AUDIOFOCUS_GAIN, and only when service.isPlaying() is true. It never touches any playback state. The names mislead whoever reads the service. They may also push someone to add real playback-state updates elsewhere, believing that call already covers them. I rename them getSessionToken and requestAudioFocus. The alternative, making updatePlaybackState really publish state, is a different feature and would change behaviour. This should be a pure rename.

Apart from the two helper classes, the service has three call sites and one comment. The onCreate note explains why initComponents must run before createNotification, and it names the getter, so it has to follow the new name. In the prepared path the isPlaying() guard still decides whether focus is requested, so that behaviour stays the same. Any other callers in the project need no separate search, since the compiler will flag any I miss. No new test is needed beyond the build. Existing checks that focus is requested on play, and that the notification carries the session token, should keep passing unchanged.